The second edit step, which sets the print size, crashes or misbehaves in several everyday cases. If the first step's image file is missing or unreadable, the screen crashes on open. It should instead tell the user something is wrong and end the step the way a cancel does. In the size dialog, typing something that is not a number (such as ".") crashes the app. A size that works out to under one pixel (such as 0 mm) also breaks it. Both should leave the current size unchanged. After a save the progress dialog should close before the screen ends.

Right now onCreate opens a FileInputStream on fileEdit_1, hands it to BitmapFactory.decodeStream, and never closes it. Any exception is swallowed by an empty catch. When the file is missing, or decodes to null, imageSource stays null, and the very next Log.d call on imageSource.getWidth() throws. I'll open the stream in a try-with-resources so it always closes, and print the exception rather than drop it. Then, if imageSource is null, I call show("something is wrong.") and finish() and return before anything touches it. I don't call setResult, so the caller probably sees the default cancelled result and treats it like the user backing out. That seems better than inventing a placeholder image for a step that has nothing to work on.

In the OK handler of the size dialog, only an empty string is filtered out. Float.parseFloat then runs on whatever is left, so "." throws NumberFormatException straight out of onClick. I'll parse once into a local, return on NumberFormatException, and reuse that value in both the width and height branches instead of parsing twice. Zero, or any tiny value, parses fine but gives a width or height under one pixel. The Matrix scale and the bitmap built from it can't handle that. So after the clamp to the work area I reject the result if imageWidth < 1 or imageHeight < 1. The check has to come after the clamp, because the clamp only ever shrinks both sides. A size that passes before scaling can drop under a pixel after it, for example the short side of a very wide image. Returning silently matches how the empty field already behaves: the dialog closes and imageSized is left as it was.

The two background save threads call setResult(RESULT_OK) and finish() but never dismiss progressDialog. The activity therefore goes away with its dialog still attached. I'll dismiss it right before finish() in both paths.

The test should load a 1600×400 source and check that the clamp still gives 800×200. Then it should enter "." and then "0" for the width and check that imageSized stays 800 wide each time. After the large save finishes, it should delete fileEdit_1 and check that a freshly built activity is already finishing. Other screens in the chain probably need similar "something is wrong." feedback on failure, and the test that runs the whole chain is worth extending to cover a cancel at the last step.